In the episode download picker, tapping a second episode before the first one has finished resolving breaks the queue. Whatever was tapped last wins, so the first episode's reply can be filed under the second episode's id and title, or the wrong file gets queued. A failed lookup can also reuse a stream address left over from an earlier episode. Each tap should queue exactly the episode that was tapped, under its own title. A failure should give the "cannot download" message instead of a stale download. That way quick taps across several episodes work as expected.

Right now the picker's click handler records the tapped episode in the activity-wide `_video` field. It then fires a request whose only context is a REQUEST_* string. `RequestComplete` works out the branch from that string and reads `_video` for everything else. It builds the m3u8 from `_video.videoId`, stores the result in `_videoSrcUrl`, and sends an empty MESSAGE_ADDDOWNLOADING. The handler then calls `addDownloading`, which reads both fields. The info branches do the same thing: they write the new id into `_video` and chain a REQUEST_PLAYHLV request.

The root cause is that the identity of the episode lives in shared mutable state and does not travel with the request. If the user taps episode 1 and then episode 2 before episode 1's reply arrives, `_video` already points at episode 2 by the time that reply lands. Episode 1's play list is then turned into an m3u8 under episode 2's id and queued with episode 2's name. The info path is worse: it overwrites the later episode's videoId with the earlier episode's id. There is also a quieter bug. `_videoSrcUrl` is only assigned when the m3u8 is non-null, so a failed response leaves the previous URL in place, and `addDownloading` queues that old file instead of showing the "cannot download" toast.

I'll make each request carry its own episode by passing the string together with the tapped `Video` as an `Object[]` context. `RequestComplete` unpacks the video first and then puts the string back into `context`, so the existing `equals` checks keep working. For the result, I'll send a message whose obj holds both the video and the m3u8 path. That path may be null on purpose, so failures reach `addDownloading` as null and hit the toast. The MESSAGE_ADDDOWNLOADING case then sets `_video` and `_videoSrcUrl` from the message just before it calls `addDownloading`. Those fields are only written on the handler's thread, immediately before use, and `addDownloading` itself doesn't need to change.

I considered two other options. A FIFO of pending videos would fall apart because replies can come back out of order. Keying by videoId doesn't work either, because manual programs and info-first episodes have no positive id until the info reply arrives. Carrying the object through the context is the smallest change that stays correct.

Every call that ends up in this `RequestComplete` now has to pass the array form, or the cast will fail. That means the four branches in the click dispatch and the chained `getPlayList` inside the info branch. I still need to check whether anything else in this activity sends requests to `this` with a plain string context; any that exist need wrapping or a guard. Writing the resolved id into `video.videoId` is still intended. It is the tapped episode's own object, so a later re-tap can go straight to the play list. The class comment that names a REQUEST_* string as the requests' context and the click-handler comment that says `_video` holds the latest click need updating to say that each request carries its own video.

The test should tap two episodes back to back without waiting for the first toast. It should then wait until the downloading list holds two entries, each found by its own m3u8 path, and check that the second entry's name is that episode's title ("幸福里的故事 第2集") rather than the first episode's. It should also confirm that the success toast still appears. Checking that the first entry downloads while the second stays PENDING shows that both went into the engine as separate items.